In the shopping basket, a book that comes from the server with a payable amount but no discount percentage is not shown properly. Such a row should show that amount as its price, grouped with commas (for example "60,000"), and should hide the original-price line, because there is no separate price to compare against.

The basket adapter's binding probably assumes every item has a discount percentage. It may read the original price from it, or it may leave the original-price view, txt_price_discount, as it was. A row bound from a model with only book_id, discount and book_img then shows a wrong or empty price, or a stale strike-through line. That line can also survive from an earlier discounted book, because holders are recycled. That is the same trap the comment adapter's show-answers toggle avoids by also setting VISIBLE in its else branch, which is why I set visibility explicitly in both branches rather than only hiding it. When the percentage is missing or empty, txt_price gets the formatted discount value and txt_price_discount becomes GONE. Otherwise the discount view is made VISIBLE again and filled as before.

For the test, I extend the existing basket flow after the list has been emptied. I build the model from JSON with Gson, so absent fields stay as the server would leave them. I push it straight into the adapter's differ and wait for one row through the rows helper. Then I assert that the price reads "60,000" and that the discount view is GONE.